Several activity test classes each carry their own private copy of the same small helper that reads the text a view shows. The copies can drift apart, and every new screen test must paste it again. One shared helper should serve all these tests, without changing what they check.

HouseDetailActivityTest has a static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a String. HousesSearchActivityTest, ContactActivityTest, LocationsSearchActivityTest and RecentSearchesActivityTest each declare the same body. Some take an `Activity`, and others take a `View` row. Because `Activity` is not a `View`, one shared version cannot cover both callers. So `Screens`, which already holds `click` and `waitFor`, gets two overloads. Each test then imports it statically, the same way it imports the other two helpers. Here the `TextView` import goes away because nothing else in the class needs it.

Unlike the others, this copy is package-private and not private. Another test in the package may call `HouseDetailActivityTest.text`, so I need to check for callers before deleting it. The behaviour stays the same, and the existing assertions on screen text are the real test. They must compile and pass unchanged, with no extra test needed.